Screens that react to Bluetooth status events switch on bare integers (-2, -1, 0, 1, 2), so readers have to guess what each value means, and different screens carry conflicting comments about them. Each status case should read by meaning, with the current behaviour left unchanged.

Right now the status handler in this connect screen switches on `event.type` using literal numbers. -2, -1 and 0 clear the loading indicator and show the `ble_connect_failed` tip. 1 shows loading and calls `BleHelper.getInstance().connect` with the device MAC and "smartlock_1s". 2 calls `startCommand()`. The same bare numbers appear in many activities, and their comments disagree. The wristband screen calls 0 "bluetooth off" and -1 "connect failed", while other screens treat all three as a generic failure. I want named constants on `BleStatusEvent`: CONNECT_FAILED for -2, BLE_OFF for -1, DISCONNECT for 0, BLE_ON for 1 and CONNECT_SUCCESS for 2. Every handler then uses the names instead of the numbers.

The constants have to be compile-time `static final int` values so they can still be used as switch labels. Each one must keep its exact numeric value, so every branch routes the same way as before. An enum would be clearer, but it would mean changing the event's field type and every place that posts the event, which is more churn than this cleanup needs. The existing comments that mention "-2, -1 and 0" stay accurate because the values don't change. A test should post each value and check that it reaches the same branch as before.